The eye-benefit dialogs and fragments in the jalsavex package look up their layouts, view ids, strings, colors and dialog style through a separate set of resource holder objects: LayoutResource, ResourceId, StringResource, ColorResource and TextIds. The code should use the module's own generated R class instead, as the rest of the app does. It should also get its Koin view models through the owner-based getViewModel call rather than by passing the fragment directly. This keeps the screens building against the current resource and Koin setup. No screen should look or behave any differently.

Today JalsaVexVerifyDoctorDialog resolves every resource through the app.ids.misc holders. Its layout comes from LayoutResource.dialog_eye_benefit_verify_doctor and its dialog style from TextIds.footerTextId. Its view lookups go through ResourceId (swipeRefresh, doctorList, title, searchInput, failMessage, successMessage, closeButton, cancelButton), its texts through StringResource, and its list backgrounds through ColorResource. The view model is fetched lazily with getKoin().getViewModel(this, DoctorVerifyViewModel::class). IbanAddDialog, JalsaVexPickOpticsShopFragment and JalsaVexOverviewFragment follow the same pattern.

The need is to move these screens onto com.selnovo.dovera.mp.R and drop the holder imports. The holders add an indirection that should not exist. Each constant maps to the generated R entry of the same name, so the swap is mechanical. Layouts go to R.layout, ids to R.id, strings to R.string, colors to R.color, and footerTextId to R.style.footerTextId. That last one changes category, because it is a style even though the old holder was called TextIds. I should confirm that R.style.footerTextId exists as a style resource, so setStyle(STYLE_NORMAL, ...) keeps getting a theme id.

For the view model, I switch to the named-argument form getViewModel(owner = { ViewModelOwner.from(this) }, clazz = ...), which needs the ViewModelOwner import. The intent is that the dialog itself stays the owner, so the view model's scope stays the same. I keep the by lazy wrapper, because requireView and the fragment lifecycle matter, and resolving earlier could touch the fragment before it is attached. I considered the viewModel() delegate that the optics fragment already uses. Changing the dialogs to it would go beyond a resource and Koin signature update, so I leave their structure alone.

Behaviour has to stay identical. In onViewCreated, the when over dialogMode still sets texts only for PICK_DOCTOR and VERIFY_OPTICS, and VERIFY_DOCTOR and PICK_OPTICS still keep the layout defaults. onSuccessChanged still saves the pick and closes only in PICK_DOCTOR. onDoctorListLoaded still picks provider_list_background or placeholder_list_background by isProvider and sets a fresh adapter on each emission. One thing to watch is that the dialog reads searchInput as MojaDoveraEditText, while IbanAddDialog reads alternativeIban as both MojaDoveraIbanEditText and MojaDoveraEditText. I keep those types as they are and only swap the ids.

Beyond this file, the other jalsavex screens need the same treatment so that nothing in the package still imports app.ids.misc. Once every user is gone, the holder objects can probably be deleted, but I need to search for remaining references first. I also need to check that each layout defines the ids used with the right view types. If an R entry has a different name, or an id belongs to another module's R, the build will catch it. A holder alias that pointed at a differently named resource would not show up until a view lookup returns null at runtime.

For tests, a UI test per dialog mode should pin down the following. The title and messages match the expected strings for PICK_DOCTOR and VERIFY_OPTICS, and the defaults remain for the other two modes. Pull-to-refresh is disabled. The doctor list background switches with isProvider. For IbanAddDialog, an invalid IBAN shows the iban_invalid error. A test that the dialog resolves its view model through Koin without crashing also covers the new getViewModel call.